The quit-calendar confirmation dialog in the group detail screen labels the value it forwards as a group id. The value is a quit URL that the quit task uses. The names should say what is really passed, so future callers don't hand in a bare id and break quitting.

Right now showAlertDialog takes a third argument called groupIdStr and hands it straight to QuitCalendarDialogListener. The listener stores it as groupId and, when OK is tapped, passes it to QuitCalendarTask together with the activity and true. The value is probably the URL the task uses to leave the calendar, so calling it a group id misleads anyone reading or calling this path. I want to confirm that in QuitCalendarTask's constructor and at the showAlertDialog call sites before I rename.

The fix is a pure rename to quitUrl in showAlertDialog's parameter and in the listener's constructor argument and field. No type or behaviour changes, and the string still flows through untouched. I am keeping it a String rather than wrapping it in a new type, which would ripple into the task and its callers for little gain. Callers don't need edits because Java parameter names don't affect call sites. A test would only pin down that the string given to showAlertDialog reaches QuitCalendarTask unchanged when the positive button is clicked.